The app's settings helper reads and writes a different preferences file ("desi dime prefrences") from the one the logins, PrefsUtil and AppPreference use for the user id and language. Flags and values saved through one path are invisible to the other. Everything should share a single main preferences file.

Right now SharedPreferenceHelper opens "desi dime prefrences". Its own doc comment says it holds the app's main settings (user id, language, flags). The logins, PrefsUtil and AppPreference keep the user id and language in "share_date". So the two sides don't see each other's values. I'll point the helper at "share_date" and update its comment to name that file and the code that shares it. The other option is to move those other callers to the helper's file. That touches more code and would strand values the logins already wrote to "share_date".

The Selravo TV page tests seed HAS_SEEN_TRELLTV_PAGE_WELCOME into "desi dime prefrences". Those seeds have to move to "share_date" as well, or the welcome overlay would appear again for a returning user. The language-row test is one of them. I'm also adding a check that the trending feed request carries the languageId set through DeviceInfo4. That pins down the language being read from the shared file.